The code has redundant casts. In WinTools, a value already typed as EventsHandler is cast to EventsHandler again. In SubscriptionsFragment, the result of findViewById is cast to View. These casts add noise and IDE warnings, so they should go without changing any behaviour.

In setActivity the parameter src is already declared as EventsHandler, yet the code writes ((EventsHandler) src).getActivity() and assigns (EventsHandler) src to eventsHandler. The message dialog code builds its AlertDialog.Builder from getActivity().getActivity() with no cast. A line later it inflates through ((EventsHandler) getActivity()).getActivity(), which implies getActivity() already returns EventsHandler. I'll confirm that return type before dropping the cast. If it holds, every one of these casts is a no-op. In SubscriptionsFragment, findViewById's result is cast to View only to call setVisibility. That is probably unnecessary too, and I need to check that findViewById there returns a View or a generic subtype of it.

Removing the casts changes no runtime behaviour. The null branch in setActivity stays as it is, and a null src never reaches the cast. The other files in this cleanup get the same treatment. No new test is needed. A successful compile and the existing dialog and subscriptions screens behaving as before are enough.